GrantorAdapter looks up the row item by calling `this.n(position)`, a name that is unclear and does not say it fetches the list item. Both bind paths should read the item through the adapter's standard `getItem` lookup. The code then reads clearly and matches the "getItem(...)" null-check message already there.

In onBindViewHolder, the case 0 branch (GrantorViewHolder) and the default branch (GrantorRowHolder, used for sales-return rows) each fetch the item with `this.n(position)`. They pass it to `Intrinsics.checkNotNullExpressionValue(item, "getItem(...)")` and then cast it to EmployeeSimpleModel. The check message already names getItem, so the intent is clear. `n` is probably the ListAdapter's item accessor under an unclear name. I'll switch both calls to `getItem(position)`, which ListAdapter provides. I won't add a private wrapper, because that would only keep the opaque name alive.

Nothing changes in behaviour. The null check, the EmployeeSimpleModel cast, and the binding writes all stay as they are. If the list ever holds a different type, the cast still throws. I still need to check whether anything else in the project calls `n` on this adapter. A test should bind one row of each view type and confirm the name reaches the expected text field.